The app never checks whether a newer version is available. Someone running an outdated build keeps using it without being told. When the main screen opens, the app should check the server for an update and tell the user, so field staff stay on the current release.

Today MainActivity.onCreate starts the timer broadcast through TimerBroadcast.startTimer(this) and then sets up the unuploaded-data list and a tb_img instance. Nothing on this path asks the server about versions. The main screen is the natural place for the check, because every session passes through it after login. The project already runs network calls as task objects that take a context, so I am adding an update task in the net package and starting it right after the timer starts. Putting the check in a splash screen or a background service would add a new entry point just for this, so I am not doing that.

The task must run off the main thread. It needs the activity context to show a prompt, so it should not crash if the activity is gone by the time the response arrives. The new net task class, its request, and probably a version-comparison helper in AppUtils all still have to be written. A test should confirm the prompt appears only when the server version is newer than the installed one, and that a failed request does not stop MainActivity from starting.